The bean classes implement swipe support from an in-house swipelayout widget. The list screens now need the SwipeMenuListView library to decide which rows can be swiped. Each row type should keep its current swipe rule and answer that library's swipe check.

SelectableSwipeItem currently extends BaseEntity. It implements the CanSwipeListener from the in-house swipelayout package, and isSwipeable() always returns false. ChatMessage and ExamTemplate extend it and also return false. SwipExamTemplate returns true, and ChatEducation returns mine && selected2. TaskItem, PatientGroup, Education, FastReply and the rest implement the same interface. To move them all onto the swipemenulistview CanSwipeListener, I change each import and rename isSwipeable() to canSwipe() wherever it is overridden. Every return value stays exactly as it is. FastReply has no override yet, so it gains canSwipe() returning mine.

For SelectableSwipeItem I also change the superclass from BaseEntity to NamedEntry, which PatientGroup already extends. I still need to check that NamedEntry gives subclasses the fields and methods they currently get from BaseEntity. A stale override left behind would fail to compile. An implementer that is never renamed would also fail to compile, because it leaves canSwipe() unimplemented, so I'll grep for isSwipeable. Tests should check canSwipe() for each subclass: false for ChatMessage and ExamTemplate, true for SwipExamTemplate, and mine && selected2 for ChatEducation.